The sectioned-bets-for-event marshaller still reads the typename through a `typename` property on the SectionedBetsForEvent model. The generated model classes now name this field `__typename`, so the marshaller has to follow that naming. Otherwise it drifts from the rest of the generated code and likely will not compile.

SectionedBetsForEventMarshaller writes field zero of DraveNorSectionedBetsForEventQuery.SectionedBetsForEvent.FIELDS paired with sectionedBetsForEvent.typename. After that it hands the same writer to the betsForEventFragment marshaller. The model's typename property is being aligned with the `__typename` naming used elsewhere. BetCountByEventMarshaller gets the same rename, and the casino marshallers already read `__typename`. So the old accessor is probably gone, and this file needs to read `__typename`.

I keep FIELDS[0] as it is. Some casino models are moving to RESPONSE_FIELDS, but the sibling DraveNor marshaller keeps FIELDS, so I don't switch here. The fragment hand-off through `.a(writer)` stays untouched. I should still check any other readers of `.typename` on the DraveNor query models, since they would break the same way. A test should marshal a SectionedBetsForEvent and check that `__typename` is written at field zero, followed by the fragment's fields in the same object.